In ServingConfig, the loop that builds the per-ad-break JSON summary uses a local called `abrj`, which is cryptic and hard to read. I want a descriptive name so the code is easier to follow, with no change in behavior or in the output JSON.

Inside the loop over ad breaks, the code builds a JSONObject holding ad_break_type and ad_break_value, plus cue_point_type when it is nonzero and cue_point_value when it is non-null. It then appends the object to rc.json. The object is appended even if a put throws, because the catch only logs through DebugLog.logException, and the comment says this keeps the summary aligned with adBreaks. The local's name, `abrj`, does not say what it holds. Its neighbors are adBreakType and adBreakValue, so adBreakJson fits them and tells the reader the variable is the JSON form of one ad break.

This is a pure rename of a local, limited to this block. All of its uses are in the try body and in the rc.json.put call, so every reference has to change together, and nothing outside the block depends on the name. I won't touch the keys, the conditions or the error handling. A test only needs to confirm that the JSON produced for ad breaks, with and without cue points, comes out the same as before.